The coupon event loader still reads the event's id and the coupon lookup result through field names that the shared data holders no longer use. Those holders were reorganised alongside the coupon list and redeem screens. Opening a coupon event should keep working the same way: fetch its categories, request a coupon, and, on success, load that coupon's full details.

Right now `run()` passes `owner.eventData.id` to both `getCouponEventCategories` and `getCoupon`. It then checks `couponResult.resultCode != 1` on the returned `NoteInfo`. Only when the code is 1 does it call `getCouponSingle` with `couponResult.couponId`. The data holders now expose the event id as `eventId`, the same name `CouponData` uses. `NoteInfo` carries the status value in `radius` and the coupon id in `noteContent`. Those names are unclear for what they hold, but they are what the class provides, so the thread has to read them. I'd rather switch the reads than add alias fields to the holders, because two names for one value invite drift. I'll update the explanatory comment so it matches the fields. The control flow stays exactly as it is: a value of 1 leads to the single-coupon fetch, anything else is posted unchanged through `CouponGetResultRunnable`, and the `categoryCount == 0` branch is untouched.

`CouponRedeemThread` moves to `couponData.couponId` in the same way. `CouponGetResultRunnable`, and other readers of `NoteInfo`, probably still use the old names and need a look. A test against the stub card server should pin a few cases. For an event with one in-stock category, a result of 1 should produce a single-coupon return. A non-1 result should be posted as is. An event with no categories should still reach the zero-count path.